The download state handling compares the Waiting reason against a bare number, 2, to decide whether to start a timeout. A reader cannot tell which waiting condition that means without looking up platform values. The check should say plainly that the timeout starts only when the download is waiting for the network, so the intent is clear and maintainable.

In DownloadStateCollector, a DownloadingState.Waiting with reason equal to 2 starts the view model's timeout, and any other reason only logs. The Pending branch always starts the timeout, and its comment explains the difference by referring to "reason is 2". The number presumably matches Android's DownloadManager pause reason for waiting on the network. That is PAUSED_WAITING_FOR_NETWORK, and its value is 2, so naming the constant keeps behaviour identical.

I use the framework constant rather than a new local constant or an enum. A local value would repeat the platform definition and could drift from it. It also only works if the reason field really carries DownloadManager's COLUMN_REASON value, which I should confirm in the downloader that builds DownloadingState. The Pending comment needs rewording so it no longer cites the raw number. Other call sites may compare reasons the same way and probably deserve the same treatment. A test should pin that a network-wait reason starts the timeout, another pause reason does not, and Pending always does.